The account API calls the HTTP request and client helpers by names those helpers no longer use. The request-building methods and the synchronous send call have been renamed elsewhere, so this class is out of step and probably won't compile. The class needs to use the current names, with no change to how verification codes, password changes and mobile binding behave.

This class builds HttpRequest objects for several account flows. For the registration code it calls setNoSession, setAnonymous and setOptions(true, false). For binding and password changes it calls setSigned. For the verification-code path it sends synchronously through HttpClient2.sendSync and copies code and message into a typed HttpResponse<String>. The request and client types now expose these operations as setFlags, setSign and execute, so these call sites have to follow. It is purely a rename. The arguments stay the same: the two booleans keep their order, and the request URLs and params such as "un", "bm" and "ac" are unchanged.

I keep the fix at the call sites and don't add old-name aliases to HttpRequest or HttpClient2. Aliases would leave two names for one behaviour. I still need to confirm that setFlags takes its booleans in the same order setOptions did, because swapping them would fail silently. I should also search the rest of the project for other callers of the old names. A test should check that each flow still produces the same URL, sign state, session and anonymous flags, and params, and that the synchronous response still carries code and message through.